The stacking layout in the `layouts` package goes by the name `LayoutFactory`, even though it is a layout class in its own right. Screens build it with `new LayoutFactory(2)` and with static helpers such as `u()`, `create()` and `createDefault()`. The name hides what the class does and reads like a factory. All screens, including the medication panel, should refer to it under a name that says it is a box-style layout. Behaviour must not change, and nothing may still point at the old name.

In this medication panel, four panels take their layout from `layouts.LayoutFactory.u()`: `contentPanel`, `codeNameIdPanel`, `detailsPanel` and the per-row `mainPanel` stored in `rows[i]`. The reference is fully qualified, so there is no import to touch here, only the call sites. The class itself is probably being renamed to `BoxLayout` in the `layouts` package. That matches how it is used: it is constructed directly with an axis argument (`new LayoutFactory(2)` in other screens) and has static helpers like `u()`, `create()`, `createDefault()`, `vertical()` and `yAxis()`. Once it is renamed, every reference has to move with it or the project stops compiling.

I'm keeping the rename plain and leaving the static method names alone, including the unclear `u()`. Changing those at the same time would mix a behaviour-neutral rename with API churn across many screens. Leaving a deprecated `LayoutFactory` subclass or alias in place would keep the confusing name around, so I'm not doing that either. The other screens that import `layouts.LayoutFactory` or call it need the same update, and I still need to check any other qualified references across the project. The compiler is the real test: a full build must pass with no remaining `LayoutFactory` references. A quick visual check should confirm the medication rows still stack the code-name/ID panel above the details, as before.